The general JSON loader fails on Flickr replies, because with format=json Flickr wraps the object as jsonFlickrApi({...}). So the two Flickr readers each carry their own copy of the download-and-unwrap code. The loader should accept these replies so the duplication can go.

Right now JSONfunctions.getJSONfromURL reads the whole body and hands it straight to new JSONObject. A JSONP reply begins with the callback name, so parsing fails, and the method logs the error and returns null. That is why FlickerJSONfunctions and FlickerPhotoJsonfunction each open their own HttpURLConnection and cut the body down to the span from the first '{' to the last '}'. I'll move that same cut into JSONfunctions. It leaves a plain JSON object whole, apart from surrounding whitespace such as the trailing newline the read loop appends. The Flickr readers then become one-line calls that pull out "photoset"/"photo" and "photosets"/"photoset".

If a body has no braces, substring throws and the existing catch returns null. A null from JSONfunctions makes the Flickr readers throw inside their own try, so they still return null, and a stat "fail" reply still fails on the missing key. The old Flickr code disconnected the connection in finally. I still need to check whether JSONfunctions does. Tests should cover a JSONP body, a plain object, and a fail reply.